The shape factory's method names do not match what they build. The method called when placing a ball is named for boxes, and the one called for stars and black stars is named for balls. Anyone reading the level-building code is misled about which body each call makes. The factory's method names should say what they produce, and gameplay must stay exactly the same.

In PlayLevel, addBall gets its SpriteBody from ShapeFactory.createBox using the ball sprite. addStar and addBlackStar get a TexturedBody from ShapeFactory.createBall using the star and black-star sprites. The factory's own comments call that textured body a ball, and the damping comment speaks of boxes, but what it builds is the star. I am renaming instead of adding wrapper methods, so no misleading name is left behind. The box-named method becomes createBall, and the textured one becomes createStar, with its locals and Portuguese javadoc updated to match. The class comment and the damping comment need the same fix.

The tricky part is that the name createBall moves from one method to another. Any caller I miss would silently bind to a different method. It would probably fail to compile only where the return types differ, so I need to search the whole project for both old names and not rely on the compiler. PhysicsTest calls createBox for its falling ball and must switch to createBall. Nothing else in these three PlayLevel methods changes. The arguments stay the same, and the star lifetime stays at 150 plus a rounded 0 to 10. The existing physics test, updated to the new name, should still show the ball falling with the shape following its body.